The field on the remote-selection activity that the IR send code uses to pick between the key codes and the toggle codes is named `itemCount`. It is not a count of anything. It flips between 0 and 1 on each send so that alternate presses use the toggle block. The name misleads anyone reading the send path. It should be renamed to say what it holds, with no change in behaviour.

Right now the click listener reads `activity.itemCount` when it builds a send. When the value is 1, it uses the entry's `toggleCodes`, and it falls back to `keyCodes` if that block has length 0. After sending and vibrating, it increments the field and sets it back to 0 when it reaches 2. The activity declares the field as a public int and sets it to 0 when a remote is selected. So the value only ever holds 0 or 1 and tracks whether the next send should use the toggle block. "itemCount" makes a reader look for a list or a tally that does not exist. That is the whole problem. The logic is fine, and only the name hides what it does.

I'm renaming it to `toggleState` in the activity's declaration, in its reset to 0, and at the four uses in the listener. I'm also updating the two comments that mention it: the one about a missing "V+" code leaving the state untouched, and the one about alternating 0, 1, 0. I thought about changing it to a boolean, but that would change the increment-and-wrap logic, and I want a rename that clearly changes no behaviour. Since the field is public, other code may still use the old name, so I need to search the whole project for `itemCount`. A test, if there is one, should check that consecutive sends alternate between keyCodes and toggleCodes, fall back when toggleCodes is empty, and start again from keyCodes after a new remote is selected.